When the community chart page is opened and the server request fails, the page does not settle into its error state. The pull-to-refresh spinner and the loading animation should both stop, and the network-error retry view should appear, so the user sees what happened and can try again.

The test drives CommunityChartFragment on its own inside a simple host activity, so no surrounding tab logic can mask its behaviour. It is created with newInstance(0, 14, true) and made visible through setUserVisibleHint(true), and HttpClient's postJson is stubbed to answer with postFailure("500", "Server error"). After that the test expects listView.refreshing to be false, animView to be GONE and netErrorLayout to be VISIBLE. I need to check what the fragment's failure callback does today. Most likely it leaves the spinner or the animation running, or never shows the error layout, because it assumes a parent screen handles the failure. The fix belongs in the fragment's failure path, so it resets all three views whenever the page is shown by itself.

There are a few edge cases. The failure may arrive before the views exist, and a retry tap should restart the load cleanly. In the test I reset HttpClient.instance in a finally block, and I save RemoteConfig's config first because the cleanup restores it. That keeps the stub from leaking into the other tests in this class.